The withdrawal screens no longer compile. The activities now use descriptive field names and a `handleClick` handler, but their view binding classes still assign the old Hungarian-style fields (`ivBankLogo`, `mEtWithDraw`, `llCoupon`, and others) and still call `onViewClicked`. None of those exist any more. The credit withdrawal screen should bind its views and route its five click targets to the activity's current handler again. Binding and unbinding should behave exactly as before. The sibling withdraw and reset-pay-password screens have the same mismatch and need the same fix.

Today the binding class for the credit withdrawal activity looks up twelve views and assigns them to fields on the target. It also attaches a debouncing click listener to five views: btn_with_draw, ll_coupon, ll_bank_card, tv_all_money and ll_tip. Each listener forwards to `target.onViewClicked(v)`. `unbind` throws if it has already run, nulls the twelve fields and then clears the stored views' listeners. The activity itself has been reworked. Its fields are now `bankLogoView`, `bankCardNameView`, `withdrawEditText`, `totalMoneyView`, `inputLimitView`, `withdrawButton`, `couponLayout`, `freeTimeLayout`, `realTimeHintView`, `freeTimeView` and `realTimeCheckBox`, and its switch on view id lives in `handleClick`. So every assignment except `tvCouponName` points at a field that no longer exists, and every listener calls a method that is gone.

I could undo this by renaming the activity's fields back, but the descriptive names are the direction the activity code has deliberately taken, so the binding should follow the activity. The fix is mechanical. Each assignment in bind and each nulling in unbind moves to the new field name, and all five listeners call `target.handleClick(v)`. `tvCouponName` keeps its name because the activity still declares it that way.

There is a second problem. The activity declares these fields and `handleClick` as private, and the binding writes to them and calls the method directly from another class. I'll drop `private` so they become package-private. The binding class probably sits in the same package as the activity, as generated bindings normally do, so package access is enough and nothing wider is needed. The three click-only views (`bankCardLayout`, `allMoneyView`, `tipView`) are never assigned by the binding. They can stay private.

I'm leaving the description strings alone, for example "field 'ivBankLogo'" and "method 'onViewClicked'". They only appear in the exception text when a required view is missing or has the wrong type, and they have no effect on binding. The cast checks on btn_with_draw (Button) and ll_coupon (LinearLayout) also stay as they are, so a layout that changes either view's type still fails loudly at bind time. The debouncing behaviour, the single-use unbind guard and the clearing of all five stored listeners keep their current shape. The only difference is which names they touch.

The same mismatch exists in the withdraw screen's binding. There the old fields and the `onWithDraw`, `onBankCardClick` and `onAllMoney` methods need to become `withDrawButton`, `moneyInput`, `bankCardNameView`, `totalMoneyView`, `bankLogoView`, `submitWithDraw`, `showBankCardPopup` and `fillAllMoney`. That activity also needs those members and `onBackClick` widened from private. The reset-pay-password binding needs its field renames and its listener target updated in the same way. Any other screen refactored alongside these still needs a look.

A test should inflate the credit withdrawal activity and confirm binding succeeds with all twelve fields non-null. It should then perform a click on each of the five targets and check that `handleClick` receives a view with the matching id. It should also confirm that two rapid clicks on the withdraw button are handled once. After `unbind`, the fields should be null, the five views should have no listener, and a second `unbind` should throw `IllegalStateException`.